The QR phone-verification fragment no longer builds against the reworked login base classes and shared session. It still uses the old root-view field name and the old logo accessor on the phone account activity. It also reports its "switched to SMS at QR" error through a tracker class that is being retired. Separately, when the view is created, the `phone` field is filled from the session's user-info entity instead of the phone number waiting for verification. The fragment should compile again, keep its current screens and behaviour, and record the SMS-switch error in the same place as before. It should also verify against the correct pending phone.

Right now `PhoneVerifyQrFragment` stores the fragment's view in `contentView` inside `onViewCreated` and finds every child through it. Those children are the verify text, the protocol `PTV`, the SMS-login link and, in the master-device case, the "use app to scan" label. It also wires the back arrow through `getLogoView()` on `PhoneAccountActivity`. When the user taps SMS login, it records `change_to_click_sms_at_qr` through `LoginFlowTracker`. The shared base and activity are moving to the names other fragments now use. `SnsWebLoginFragment`, for instance, is moving to write and read `rootView` as well. So this file has to follow or it won't compile.

The renames are mechanical. `contentView` becomes `rootView` at every read and at the assignment in `onViewCreated`. `getLogoView()` becomes `getLeftLogoView()`, and the click still calls `activity.onBackPressedPage()`. I'm not going to keep local aliases or wrappers. Every other fragment is converging on the base field, and a second name would only drift.

The error-info call needs more care. `LoginFlowTracker` goes away, so I drop its import and send `addErrInfo` to the session in `app.passport.switchlogin`. This file already calls an unqualified `LoginSession` for `getCookie()`, `getNewDevicePhone()` and the phone getter. That unqualified name probably resolves to a different class, so I use the fully qualified name for this one call. That avoids changing what the other calls bind to. It's awkward, but swapping the import could quietly redirect the cookie and device-phone reads. Someone should still check that the switchlogin session's `addErrInfo` feeds the same place the old tracker did.

The `phone` assignment looks like a plain bug. It reads `getUserInfoEntity()`, which by its name returns user info and not the number being verified. I'm switching it to `getPendingPhone()`. I want to confirm the return type matches the `phone` field and that it returns null in the same cases the old getter did. The comment says these values are read after arguments are restored and before `initView()`, and that ordering stays as it is. Whatever `initView()` does with `phone`, it now sees the pending number.

For tests, I'd pin down a few things. After `onViewCreated`, `phone` should equal the session's pending phone and `account` the new-device phone. The SMS link and the verify text should be found through `rootView`. In master-device mode, the verify text is GONE, the SMS link is INVISIBLE, and the scan label shows `psdk_second_qr_login_tips`. Tapping the SMS link should start the lite activity with 55 and record `change_to_click_sms_at_qr` in the switchlogin session. Tapping the left logo should call `onBackPressedPage()`. Other subclasses of `LoginByQrCodeFragment` probably need the same rename, so I'll grep for leftover `contentView` and `getLogoView` uses.